A card the user made themselves opens from the home deck on the regular shop card screen. That screen is wrong for it. It should open on its own screen, with the picture, name, phone and memo the user entered.

The deck also does nothing when the user comes back from a card's screen. If the user picks refresh from the card's overflow menu, the screen closes and nothing happens: the card's stamps are never fetched from the server. If the user deletes the card, the deck should drop it, and if that leaves no card it should show the no-card panel.

Right now `onCardSelected` in FragHomeCardTab builds one intent for every card, `ActivityCard.createIntentFromFloating`, and fires it with `ActivityNavigator.startActivitySafely`, fire-and-forget. That has two consequences. A card the user created (card type 1) lands on the shop-style card screen even though it has none of that data. And the fragment never learns how the card screen ended, so it cannot act on the overflow menu's refresh or on a delete. Also, `deck.clearSelection()` is probably never called after the user returns.

For card type 1 the fix is a branch: build the intent from `ActivityCardCreateDetail.createIntentForCard(context, cardId)` and leave the floating-card intent for every other card. The detail screen's factory probably needs checking, to be sure it takes a CardId and shows the picture, name, phone and memo. I'm keeping the floating transition only for shop cards, which are the ones that go through ActivityCard.

To get results back I'm registering a `StartActivityForResult` launcher as a field. It has to be registered before the fragment is created, which rules out registering it inside the listener. The callback only receives the ActivityResult, not the card, so I keep the card id in `openedCard` just before launching. I'm sending it through `ActivityNavigator.launchSafely(this, cardLauncher, intent)` and passing its boolean straight back, so a failed launch doesn't report the card as selected. I still need to check that launchSafely exists with that signature, or add it next to startActivitySafely. In the callback I always clear the deck's selection. If the result is RESULT_OK with extra "result" equal to 1, which is how I understand the menu's refresh reply, I start ActivityComm for that card id; that is the same screen that already handles server syncs. If `openedCard` is null, for example because the fragment was recreated and lost it, I clear the selection and stop; a missed refresh is acceptable there. The user-made detail screen shares this launcher, so any result it returns goes through the same check.

Delete needs work on the card screen itself. FragCard observes `model.card()`, and when the card turns null after having been shown once, the activity should finish. The "shown" guard stops the screen from closing during its first null emission while the data is still loading. The deck probably picks up the deletion through its own observation of the database when the user comes back. Putting "result" 1 on refresh is a menu concern and probably already happens; I'll check that.

Tests. In HomeDeckTest, the refresh test opens a stamped card from the deck, adds stamps on the fake server, taps refresh, and asserts the card screen is finishing. It then returns the result to home, expects ActivityComm to start and finish, and reopens the card to check the server's count. The delete test deletes through the menu, confirms the dialog, asserts the screen finishes, and checks that the no-card add button shows.

In CardCreateQuickTest, I create a card, relaunch the app, tap it on the deck, and expect ActivityCardCreateDetail with the name filled in. That needs `tapOnDeck` split out of `openFromDeck` in test support, since openFromDeck assumes ActivityCard opens. The class also needs an `@After` that stops AppLauncher.